The world size used for screen layout is read under several different names: AppState.screenWidth/screenHeight in some places, AppState.width/height in others, and GameMain.worldWidth/worldHeight in the loading screen. Every screen, dialog and the player-seat layout should read one shared width and height. That way the layout code agrees on a single size.

In PlayerZone, the seat-placement switch positions each player's info panel from AppState.screenWidth and AppState.screenHeight. Seat 0 sits at -350 on x with y at minus half the height plus 200. Seat 2 sits near the top edge. Seats 1 and 3 are offset 110 in from the right and left edges, and their bubbles are placed through info.A0. The dialogs do the same with screenWidth/screenHeight for their overlays, while other screens use AppState.width/height or GameMain.worldWidth/worldHeight. I am consolidating the world size into AppState as WIDTH and HEIGHT, defaulting to 1920 by 1080, so every caller has to move over to those names.

Here the change is only a rename. The offsets, the per-seat bubble positions and the hidden bubble for seat 0 stay exactly as they are. The dialogs' ad checks are being renamed alongside, which does not touch this file. A quick check is to confirm that each seat lands where it did before at 1920×1080: seat 1 at x 850 and seat 3 at x -850.